The entity that holds a channel's social links and extras is called ChannelTag2. That name says nothing about what the rows are, and it does not match the DAO, the table it queries, the sync manager or the screens that use it, which all call these rows social networks. Anyone reading the sync code or the channel info footer has to know this mapping by heart. The entity should carry the name the rest of the code already uses, everywhere it appears. Sync, storage and display behaviour must not change, and the stored data must stay readable.

Today SocialNetworkSyncDataManager extends BaseSyncDataManager with Channel and ChannelTag2 as its type arguments. In analyzeData it builds a server list from the channel's extras, where each pair becomes a row with first as title, second as subtitle and count set to the channel's database id. It reads the local list through socialNetworkDao.getSocialNetworksForChannel. When either list is non-empty it splits the rows into update, insert and delete sets. matchServerWithLocalData pairs rows by key. insertChannelLocationIfNeeded adds a "location_link" row only when getByChannelAndType returns null. All of these signatures, and the class comment, are written in terms of ChannelTag2.

Nothing here is broken. The issue is the name. The DAO is SocialNetworkDao, its queries select from a SocialNetwork table, and its methods are insertSocialNetworks, deleteSocialNetworks and so on. The view model and ChannelSocialFooter talk about social network models. Only the entity type itself is called ChannelTag2, so apart from the channelTag parameter of createSocialIcon, the code says "social network" in every place except the type. I want the type to match. That means renaming the entity class to SocialNetwork and updating every reference to it.

I could add a SocialNetwork subclass or a wrapper around ChannelTag2 and move callers over gradually, but that leaves two names for one concept, and Room would need to know which one is the entity. A straight rename is simpler. The tool does most of it. What I check by hand is that no generics, LiveData types or DAO return types are missed. In this file that covers the class header, the two lists in analyzeData, the three result lists, the matchServerWithLocalData parameters, getSocialNetworks and its local list and constructor call, and the lookup and construction in insertChannelLocationIfNeeded. The class comment also has to name the new type. I am keeping the rename pure. The odd use of count to hold the channel id, and local names like socialNetworkSocialNetwork, stay as they are, so that no behaviour changes along with the type name.

The main edge case is the database. Room takes the table name from the class name unless the entity declares one. The DAO already queries SocialNetwork, so the old ChannelTag2 entity probably sets its table name explicitly. I still need to look at the entity annotation. If the table name was derived from the class, renaming it would change the schema and need a migration. If the table name is declared, the schema stays the same and no version bump is needed. I also need to check any exported schema JSON and type converters that refer to the class.

Other code moves with this. SocialNetworkDao switches every return and parameter type, including the observeLinks default method. ChannelInfoViewModel changes its DataViewModel type argument, createLiveData, buildItems, buildItemList, addPhoneItem and createPhoneItem. ChannelSocialFooter changes its ViewModelItemHolder type, its ListDiffer, bindData and its icon helpers. Other files probably reference ChannelTag2 too, such as tests, the database class entity list and adapters. A project-wide search has to come back empty before I finish.

For tests, the existing sync tests should pass with only the type name changed. Server extras paired with local rows by key should still give the same update, insert and delete sets. Two empty lists should write nothing. Calling insertChannelLocationIfNeeded twice should add at most one "location_link" row. A Room check should confirm the schema hash is unchanged, or that the migration runs if it isn't, so that rows stored by the old build are still returned by getSocialNetworksForChannel.